The collection fragment in module_main no longer builds. Several of its imports name packages that do not resolve in the project, such as a bare `eventbus`, `listener`, `refreshapi`, `util`, `prefs` and `tools`. Because of this, the EventBus, adapter listener, refresh layout, file helper, preferences and toast types cannot be found. Other screens (main activity, book detail, draft list) have the same problem.

The fragment should compile against the real libraries and the app's own utility classes. Its behaviour must stay the same: same toasts, same font-name rebuilding, same draft-directory copying. The module can then build and ship again.

Right now the fragment imports several types from short package names that nothing in the project declares. EventBus comes from `eventbus`. The item click and child-click listeners come from `listener`. `RefreshLayout` and `OnRefreshLoadMoreListener` come from `refreshapi` and `refreshlistener`. `FileUtil` comes from `util`, `SpUtils` from `prefs`, and `ToastUtils` from `tools`. The body of the class is fine. It already uses BaseQuickAdapter from com.chad, SmartRefreshLayout from com.scwang and `app.util2.ResourceUtils`. So the compile errors come entirely from the import block and from the class names that follow those imports.

The fix is to point each import at where the type really lives. EventBus moves to org.greenrobot.eventbus. The two listeners move to the BaseQuickAdapter listener package under com.chad.library.adapter.base. The refresh API and listener move to the com.scwang.smartrefresh.layout subpackages. `SpUtils` moves to app.prefs. For the app's own helpers, the closest match is already used elsewhere: `app.util.FileStorage` for file operations and `app.util2.ToastUtils3` for toasts. The other screens I am fixing at the same time, MainActivity and SzBookDetailFragment, converge on those same classes, and SzDraftFragment converges on ToastUtils3. That makes me confident they are the intended homes.

I could instead create small classes in the old bare packages, for example a `util.FileUtil` that delegates to `FileStorage`. That would keep this file untouched. I don't want that. It would leave two names for one helper, and it would go against the direction the sibling screens are taking. Renaming the call sites is mechanical and keeps one source of truth.

The call sites need care. `FileUtil` is used in two places in this fragment:

- the font-name rebuild for type 0 views and for type 5 HuaZi entries, via removeExtension, getExtension and getFileName;
- the background copy before opening the editor, via getAppSubDir and copyDirectory.

`FileStorage` has to offer all five with the same semantics. Most important, copyDirectory must still return a boolean, because the editor only opens when the copy succeeds. Otherwise the retry toast shows and the loading dialog closes. Book detail uses the same three-call font pattern and MainActivity uses getAppSubDir, which suggests they exist, but I still need to check the signatures. `ToastUtils3.showToast` must accept the String that `ResourceUtils.getStringOrEmpty` returns. MainActivity already calls it that way. `app.prefs.SpUtils.get("user_info_bean")` must still return the stored object that the fragment casts to `UserBean` when it builds the draft directory name.

Some imports remain bare after this pass: `event.CollectionEvent` and the `callback.EmptyCallback` and `callback.ErrorCallback` pair. I'm not changing them here, but whether they resolve still needs a look. If they don't, the file won't compile yet. The same goes for the further files in the module that carry the same broken imports. I should sweep for any remaining `FileUtil`, `ToastUtils` or bare-package references so nothing is left half-migrated.

For verification, the first bar is that module_main compiles. Behaviourally, a test should check that the font name is still rebuilt as the base name plus the URL file's extension. It should also check that a failed copyDirectory still produces the retry toast and dismisses the dialog. Finally, it should confirm that the cancel-collect success and fail paths still show their respective string resources, and that the removal path only runs when selectedPosition is not -1.